The health module's dispatch function, which turns RPC and config payloads into typed results, reads static fields from many unrelated classes and then ignores them. These include a dialog activity's views, several repository clients' `INIT_TOKEN` values, a Bluetooth bridge and location info. None of these reads changes what any selector returns, but they tie this small converter to UI and repository classes it has no business knowing about. Please remove that coupling so the class depends only on the types it actually converts, while every selector keeps producing exactly the same result for the same input.

Right now `HealthDispatchFunction.apply` switches on a selector fixed at construction. Each branch casts `p0` to the type it expects and returns a converted value: a loop time, a parsed boolean, a `File` taken from a bundle under "value", or an object parsed from JSON by `JsonUtils.fromJson`. Many branches also assign a local from some class's `INIT_TOKEN`, such as `RenmeZoRepositoryClientImpl`, `BluetoothCommandBridge`, `LocationInfo`, `AutoSwitchLinkRepositoryClientImpl`, `ServiceAccountRepository`, `DetailRepositoryStub`, `DevicesRepositoryClientImpl`, `RemoteDownloadRepository` and `EarphoneRepositoryClientImpl`. Case 3 also reads `DiscoveryDialogActivity.VIEWS`. None of these locals is used afterwards, and the comment in `apply` already admits that the token reads do not affect the result.

These reads are the only reason the file imports those repositories, the dialog activity and `View`. So a pure conversion helper pulls in half the app's dependency graph. Any rename or removal of one of those classes breaks this file for no functional reason. I want to drop every unused read and the imports that exist only for them, and trim the comment that describes them.

The one thing to check before deleting is class initialisation. If an `INIT_TOKEN` is a compile-time constant, the read is inlined and never triggers initialisation, so removing it is a pure no-op. If it is a plain static field, the read does force that class's static initialiser to run the first time the branch executes. I still need to look at each of those classes. If any of them has an initialiser with side effects that something downstream depends on, that side effect must happen somewhere it is actually wanted, not through a hidden read in a JSON converter. `DiscoveryDialogActivity.VIEWS` deserves the same look. I would rather not keep the reads "just in case". An ordering dependency that relies on which payload converter runs first is fragile anyway.

I considered keeping the imports and only deleting the locals, but that leaves the coupling in place. I also considered collapsing the many identical branches: 10 to 12, the `SetCommandResult` parsers from 23 onward, and 18 and 19. That would change the shape of a class whose selector numbers other code probably relies on, so the branches stay as they are. Only the dead statements go. Everything else in each branch is kept: the casts, the bundle key "value", the instanceof guard in case 14 that turns non-string input into null, case 13 and case 15 returning the string unchanged, and the default branch covering selector 29 and anything outside 0 to 28. The same cleanup is happening in sibling consumers in this package, such as `IndexedConsumer` and `LambdaConsumer`. There the callback type also moves to `Function1` and their unused singleton and token reads go. So this file should end up consistent with them.

Edge cases hold as before. Passing the wrong input type still throws `ClassCastException`, except in case 14. A bundle without "value" still yields null. Case 8 still copies the event id and payload into a `BluetoothReceiveDto`.

A test should pin the contract per selector. It should check that case 3 returns the config's loop time and that 7, 10, 11, 12, 17 and 22 parse "true" and "false" correctly. It should check that 9, 18 and 19 return the stored file, or null when the key is missing. The JSON selectors (5, 16, 20, 21, 23 to 28 and the default) should produce the named type, and case 14 should accept non-string input without throwing. Wrong input types should raise `ClassCastException`. Ideally a test also loads and runs this class without the removed repository classes being initialised, which proves the dependency is really gone.